The profile list adapter does not build cleanly when view lookups are treated as possibly null. Binding the name, badge, check icon and codec chips assumes every view exists but never says so. The adapter should compile, bind rows as it does now, and fail right at the lookup if a row layout ever lacks one of these views, rather than skipping it quietly.

In ProfileAdapter.onBindViewHolder I take the profile at the position, set tv_profile_name's text, and show iv_badge only when the state is defined in settings or has referenced apps. I hide check_icon and pass chip_flow plus the quality, sample rate, channel, codec, bits and volume chips to CommonUtils.bindCodecInfo. Every lookup uses findViewById directly on itemView. When the compiler reads that result as nullable, the member assignments and the arguments to bindCodecInfo no longer type-check. bindCodecInfo probably takes non-null parameters; I still need to check that. This fits the wider cleanup in the other files, where call sites move to fields and renamed members.

I assert non-null at each lookup with !!. Safe calls with ?. would compile, but a missing view would then leave a row half-bound with no sign of the problem. Caching the views in Row or moving to a binding class is cleaner, but it is a larger refactor than this compile fix needs. Every id belongs to the row layout, so the assertions should never fire. If one does, the crash points to the line of the failing lookup, which some of the chip lookups share. The badge rule, the hidden check icon and the click and long-click handlers stay as they are. A test should bind a row and check the name text and the badge visibility for each state case. It should also check that check_icon is gone, that a click calls onRename, and that a long click calls onDelete and returns true.